Message handling in the chat client has a few robustness problems. A product message whose quantity is empty or not a number throws while being parsed, and the whole message is lost. A message's send state can be changed from a timer thread and from other code at the same time, so updates can be lost. Messages that compare equal can still behave as different messages in hash-based collections. The goal is that parsing tolerates a bad quantity, state changes stay consistent across threads, and equal messages behave as equal in hash-based collections.

Right now the parsing code calls Integer.valueOf(quantity) directly. The existing comment already points out that this throws NumberFormatException for "" or other text, and that this is not a JSONException, so the surrounding handler probably doesn't catch it. I'll wrap just that call in a try/catch for NumberFormatException. A bad quantity then leaves the count unset, and the rest of the bean (sku values, time) still gets filled in. I'm choosing this over broadening the outer catch because it keeps the failure local to one field instead of dropping the whole item. The comment should be updated to match.

The timeout TimerTask does a check-then-set on state, moving it from DEFAULT to FAILURE, on the timer thread. Meanwhile setState can mark the message successful from another thread, so a success can arrive between the check and the write and then get overwritten. I'll make state volatile so getState sees fresh values without locking. The timer's check-and-set will run in synchronized(Message.this), and setState will be synchronized on the same monitor, which makes the transition atomic relative to external updates.

Separately, equals compares cmid but hashCode isn't overridden. I'll add a hashCode based on cmid that returns 0 when cmid is null, which keeps it consistent with equals.

Tests should cover three things: an empty or non-numeric quantity still produces an item with the other fields set, setState(SUCCESS) is never overwritten by the timeout, and two messages with the same cmid have the same hashCode.